The home page slider keeps changing pages after the user leaves the home screen. Its swipe timer is never stopped, so the old slider keeps moving and work keeps being queued for a view that is gone. The slider should stop once Home is left.

Right now fetchSliderData creates a local Timer, swipeTimer. It fires first after 200 ms and then every 4500 ms, and handler.post moves each page change onto the main thread. Nothing holds a reference to that timer, so nothing can cancel it. When the user moves to another screen, such as SubCategoryFragment, the timer keeps ticking and keeps advancing currentPage and the old mViewPager. Each time the home view is recreated, another timer is started alongside the old one. I'll keep the timer in a field and cancel it in onDestroyView rather than onDestroy. The timer belongs to the view, and a fresh view starts its own timer in fetchSliderData. I still need to check that fetchSliderData always runs before any view can be destroyed. If it doesn't, swipeTimer would be null at that point and would need a guard.

In HomePageTest I'll extend the existing wraparound test. After it, the test opens R.id.menuSubCategories to reach SubCategoryFragment and records currentPage. It then sleeps for 5000 ms, longer than one 4500 ms period, so a live timer would have ticked. Next it idles the main looper so any posted change would have run. Finally it asserts that currentPage is unchanged.